When a user creates a reminder between 15 and 60 minutes in the future, the calendar alert is set to fire 60 minutes before the start. That time has already passed, so no alert fires. Reminders that close should still alert before they start.

In CreateRemindActivity, after the event is inserted, a Reminders row is added with METHOD_ALERT and a fixed MINUTES value of 60. The picker allows start times as little as 15 minutes ahead. For anything under an hour out, the alert time is therefore already in the past when the row is inserted, which is probably why the alert never fires. The simplest fix is to cap the lead time at the time actually remaining. I compute minutesAhead from `time` minus System.currentTimeMillis(), use integer division to whole minutes, and clamp the result between 0 and 60.

Integer division rounds down, so the alert lands at or slightly after the computed moment and never before now. The lower bound of 0 covers a `time` already in the past. The upper bound keeps the existing 60-minute behaviour for reminders further out. The cast to int is safe after clamping. A test should pin down three cases: 30 minutes ahead gives 30, two hours ahead gives 60, and a past time gives 0.